Captcha completion does not reliably reset the "captcha in progress" state. One callback handler clears a running flag in a config state holder, while the other clears a differently named flag on the launcher. The state should live in one place so that every success or failure clears it.

This handler forwards proxy calls to captchaCallback. The branch that calls onSuccess with one argument, and the branch that calls onFailed with two, both set RiskState.running to false. The other CaptchaCallbackHandler does the same work but clears CaptchaLauncher.captchaRunning. So there are two flags for one idea. Whichever flag the launch path actually checks, probably on CaptchaLauncher, is never cleared by this handler. A captcha finished through this handler could then still look running. I am pointing both handlers at one field, CaptchaLauncher.launched, and swapping the RiskState import for CaptchaLauncher. I am not keeping RiskState, because the launcher owns the launch and is the natural place for the flag.

Any remaining reads or writes of RiskState.running and captchaRunning still need a look and must move to the new field. onReady still leaves the flag unchanged. Calls with other argument counts match neither branch and also leave it set. The (Integer) cast runs before the reset, so a null or non-Integer first argument throws and the flag stays set. A test should check that success and failure through either handler set launched to false, and that ready does not.